When a member resets their password through the forgot-password flow, the new password should be checked against the password policy as soon as they start typing, not only on submit. Without early feedback, users find out too late that their password will be rejected.

The recovery flow runs from tapping forgetpswd through entering the user ID and mobile number to submitting and landing on ResetPasswordFragment. RecoveryTest covers other parts of recovery, such as the limit of three OTP resends. Nothing yet pins down how the new-password field validates. I want a test proving that after only a few characters the policy error is already on the input layout. That guards against validation that waits for a minimum length, for loss of focus, or for submit.

I'll drive the same steps the existing tests use, with SignedInMember.USER_ID and ASHA_MOBILE, and wait until top() is ResetPasswordFragment. Then I'll type "Asha" into edtNewPassword and assert that the error on inputNewPassword equals the alpha_numeric_special_char_password_policy string. "Asha" has letters but no digits or special characters, so it must fail the policy. This is a test-only change. If the fragment doesn't validate while the user types, its text listener probably still needs a look.